If the saved country filter names a country that the country list no longer has, opening the filter dialog leaves the country spinner on an invalid position, so the dialog cannot show or save a sensible choice. It should fall back to "all" instead.

When the filter dialog opens, FilterSetting reads "filter_country" from TinyDB, looks it up with MyCountryIso.indexOf, and passes the result straight to spinner_country_choose.setSelection. A stored code that is missing from the list gives -1, and the spinner is asked to select a position that does not exist. Language and genre follow the same pattern with MyLanguageCode and MyGenreCode, so they can fail the same way. I clamp each index with Math.max(position, 0) so a stale value falls back to the first entry, which I take to be "all". I could instead skip setSelection or wipe the stored key, but clamping is a one-line change in each branch and always leaves the spinner on a position the dialog can save.

In the existing search test, before the filter is opened, I store "xx" as filter_country through TinyDB. Then I assert that the country spinner's selected position is 0. After that the test carries on with its usual flow: it turns the filter switch on and picks Germany and English. This also checks that the dialog still works after starting from a stale value. Language and genre get the same fix, but this test only checks country.